The ErrorMapper's call that reports user-facing API errors still uses the old argument names. ErrorReporter.reportError now takes different names, so the call no longer compiles. Update it to the current signature so technical errors keep reaching tracking with the same title, message and CTA.

ErrorMapper builds a one-item CTA list from ctaText and calls ErrorReporter().reportError. It passes USER_FACING, GENERAL and APIERROR, the status code as a string, the fixed "Technical Error" text, the description and the CTA list. The reporter now takes typePrefix, typePostfix, errorName, errorMessage and errorActions where the call used errorPrefix, errorCategory, detailsMessage, title and ctaList. The reporter combines the prefix and postfix into a type like "general-apierror". It copies errorActions into the CTA and sets the locale only for user-facing errors. Because the arguments are named, a mismatch fails at compile time rather than silently.

I'll rename the arguments in place and keep the values: "Technical Error" goes to errorName, description to errorMessage, ctaList to errorActions. The return of ErrorModel(title, description, ctaText) stays as it is. Other callers, such as AccountFragment, are moving to the same names. Any remaining callers probably still need a look. A test should check that the tracked payload has type "general-apierror", the status code, name "Technical Error", the description as the message and the single CTA.